The lifecycle ownership tracker for the TV bus runtime returns results whose fields describe what the state was: had a stream, was active, was terminal, can start, is complete. Every caller has to turn those facts into actions, and the wasActive/recordExit pair in the final shutdown result is easy to misread. I want each result to say directly what the caller should do: start the service, start or stop the stream, wait for a start acknowledgement, or restart the process. A broken runtime should not ask for a process restart. The tracker is an internal detail and should not be public.

The tracker hands back small result objects from its methods. The warmup claim carries canStart and terminal. The ownership claim carries id, previousOwnerId, hadPreviousStream, previousStreamStartedInProcess, canStart, complete and terminal. Releases and shutdowns carry hadStream. The shutdown that closes out the process also carries wasActive and recordExit. Here active means READY, or STARTING with a service start ticket and an attempted start. recordExit is that same flag widened to cover BROKEN, so COLD gives false for both fields and BROKEN gives inactive but recordExit true. Callers must know these rules to decide whether to stop a stream or log an exit.

The problem is how the results are named. hadStream tells the caller something was there, but what it must do is stop the stream. complete really means the caller should start the stream now. previousStreamStartedInProcess is a condition that makes the caller wait for a start ack. I will rename the fields so each one is an instruction. The warmup and ownership claims get startService and broken. The ownership claim also gets ownerId, replacedOwnerId, hasPreviousStream, requiresStartAck and startStream. Every release and shutdown gets stopStream. The values stay the same wherever a field is only renamed. For example, release with a mismatched id still returns owned false and stopStream false and leaves the owners alone, and shutdown still leaves the phase, the ticket and streamStartedInProcess as they are.

The final shutdown is the one real semantic change. Keeping both wasActive and recordExit would preserve a distinction that reads oddly: a runtime that is "not active" but still wants an exit record. I'll collapse them into processRestartRequired and set it equal to the active computation. BROKEN therefore no longer asks for anything beyond stopping the stream. I could have kept recordExit as a second flag under a new name, but a broken runtime has nothing running in this process that needs restarting. One flag that states the decision is clearer. The existing comment about BROKEN versus COLD goes away with it.

Making the class internal fits this. The results are now shaped around what the callers do, and they should not be consumed outside the module. The result types are probably declared elsewhere and need the same renames, with wasActive and recordExit replaced by the single flag. They should probably become internal too, or the compiler will complain about exposing internal types. Every call site that reads these fields has to be updated. Anything that acted on recordExit for BROKEN needs a look to make sure dropping that path is intended there and not just a rename.

Edge cases to keep in mind: markBroken returns stopStream false even though it clears the stream owner, same as before. startupFailed and the expected-owner release still report stopStream based on whether a stream owner existed. The warmup claim computes broken after it possibly moves to STARTING, which can't flip BROKEN, so that stays as it was.

Tests should pin down the final shutdown: COLD gives false, BROKEN gives false, READY gives true, STARTING with a ticket and an attempted start gives true, and STARTING without an attempt gives false. stopStream should track the stream owner in each case. For claims, tests should cover startService on a COLD runtime, broken after markBroken, replacedOwnerId and requiresStartAck when one owner replaces another, and a mismatched release leaving the current owner intact.